X is meant to only ever play its idle animation, whatever hits it. Once it is knocked down, it should also stay on idle, and a player's Execute skill should work on it like on any other knocked-down enemy. Right now neither is true.

XPatch already returns null from getHitAnimation, which keeps ordinary hits from moving X off ArrowAnimations.IDLE. It does not override getKnockdownAnimation or getKnockFlyAnimation, though, so it falls back to whatever EnemyPatch or the Epic Fight base class provides there. That fallback probably either plays a knockdown pose on a model that has none or returns nothing, which gets in the way of the knocked-down state that Execute looks for. I am overriding both to return ArrowAnimations.IDLE, not null. With IDLE, the knockdown state can still be entered and tracked while the visible animation stays on idle. This needs AnimationManager.AnimationAccessor as the return type, so that import has to be added.

The test should set up a player hit on X after its energy is spent. It should assert that X is still on IDLE and that isKnockdown() is true. Then it should equip SOULFIRE and EXECUTE, press Execute, and check that X's health drops by the execute hit plus its share of X's health, 181 in total.